The app's database class does not read as a Room database. It extends a base class with an unclear name, and nothing on it states its entities or schema version. Its DAO accessors are misnamed: getShieldDao returns a GameDao, getGamesDao returns a VaultDao, and getVaultDao returns a concrete ShieldDaoImpl. Some accessors return implementation or store classes instead of DAO interfaces. Callers also have no plain way to get the single open database from a Context.

The class should declare its seven tables and version 12. Each DAO should be reachable under a name that matches its type, and getting the process-wide instance should be one obvious call. As things stand, the mismatches invite wiring bugs.

Right now AppDatabase extends u_2 and types its migrations array as a_2[]. Both names are unclear, and neither says this is a RoomDatabase with Migration steps. There is no entity list and no version on the class. The only place the schema shows up is the table names AppDatabase_Impl passes to its invalidation tracker: shields, vault, games, league_games, protection_sessions, capture_ownership and capture_conversation_aliases. The accessor names are scrambled against their return types. getShieldDao gives a GameDao, getOwnershipDao gives a SessionStore, and getSessionDao gives a ShieldStore. SchemaMigration is also imported from a different package than the rest of app.shield.

I will make the class extend RoomDatabase and annotate it with the seven entity classes, one per table. I will set version 12, because the migration chain's comment says the steps run from 1 up to 12. I will set exportSchema to false. The accessors get names that match what they return: gamesDao, vaultDao, shieldDao, sessionDao and captureOwnershipDao, with getLeagueGamesDao left as it is. Where the current accessors return concrete classes, they should return DAO interfaces, since ShieldDaoImpl now implements ShieldDao. Renaming the accessors alone while still returning ShieldDaoImpl would keep callers tied to the implementation, so I am not doing that.

For access from a Context, I will add static methods that delegate to cache.getDatabase, so every path goes through the one ProfileTimeUtil instance. Two names that do the same thing are probably there for callers that use either form, but I should check that.

AppDatabase_Impl has to override the new accessor names. Every caller of the old getters needs a look and an update. The migrations stay in order, each SchemaMigration moving one version forward.

A test should pin down three things. A fresh database and an upgraded store both open at version 12. Each accessor returns a non-null DAO of the expected interface. Both static entry points hand back the same instance that cache.getDatabase returns.